When the selected profile has no ucid, the current-player lookup in the player store still reports success. It hands back a player whose id is the literal text "null", and callers then treat that profile as a real player. A profile without a ucid should instead report that no player is set, the same as when no profile is selected. The store also still depends on the old event-logger and logging-contract shapes, which the rest of the players code is moving away from. It needs to follow those shapes so the module builds and logs consistently.

Today getCurrentPlayer has two paths. If no profile is selected, it logs through playerIdentityLogger.logCurrentPlayer with a null player, the text "No profile selected" and the result, then returns NotSet by non-local return out of the also block. Otherwise it reads currentPlayer?.ucid and falls back to the string "null". It builds a PlayerImpl around that value, logs it with a session id read reflectively from gameSessionAgent's send(), and wraps it in Outcome.Success. The fallback is the bug. A profile with no ucid becomes a player whose id is indistinguishable from a real one to anyone downstream.

The fix is to treat a missing ucid as "no player". I want the elvis to return Outcome.Failure(PlayerStore.Failure.NotSet) directly instead of substituting a placeholder. That reuses the failure callers already handle for the no-profile case, so they need no new branch. I considered keeping the placeholder and checking for it later, or adding a new failure variant. The first spreads a magic string. The second forces every caller of PlayerStore to change for what is really the same situation. The early return also means no PlayerImpl is constructed and no success log entry is sent for that profile.

The rest is keeping this class in step with changes around it. The event logger type becomes EventLogger, replacing ClLogger, in both constructors. Its method is now sendCurrentPlayerIdentity. The free-text reason string is gone, the result or the session id moves into the second position, and a trailing argument gets null on both paths. The Loggable contract now uses properties, so logger and tag become override vals and the getLogTag/getLogger overrides are deleted. Player and PlayerImpl are imported from com.netflix.games.players, matching the PlayerStore interface's new import. PlayerServiceImpl needs the same logger, Loggable and import updates. Its other callers of the renamed logger methods probably need a look too.

A test should cover three profile states. With a profile whose ucid is null, getCurrentPlayer returns Failure(NotSet) and no player carrying "null" as its id is ever produced. With no profile selected, the result is still NotSet and the logger receives a null player. With a normal profile, the result is Success and the PlayerImpl carries the real ucid. In that case the session id passed to sendCurrentPlayerIdentity is the value send() returns at that moment.